The XOH operation factories for sync, pseudowire, hardware, IP routing and others pass operation types as bare integers. They use 1 for read, 2 for create, 3 for modify and 4 for delete, both in offline operations and in RAML and refresh operations. The meaning lives only in scattered comments, which are easy to misread or let drift. A wrong digit would quietly queue the wrong kind of operation. I want every factory to state the operation type by name, so the intent is visible at each call site and all factories share one definition. Runtime behaviour must not change.

Today the sync factory hands integer literals to getOfflineOperations and to the RamlOperation and RefreshSyncRamlOperation constructors. Offline create passes 2, offline delete passes 4 and offline modify passes 3. The timing-source save and the synchronization modify build RamlOperations with 3, and the sync config read builds a refresh operation with 1. The only explanation is a comment in the create path saying that 2 means create, 4 delete and 3 modify. The pseudowire, hardware and IP routing factories repeat the same pattern, and the pseudowire factory carries its own copy of that comment.

The problem is readability and drift, not a known wrong value. Nothing stops a future edit from typing 3 where 4 was meant, and a reader has to trust a comment that may sit far from the call. The type code is a property of the operation model, so it belongs next to ModelOperationImpl. Each factory should not carry its own reading of the numbers.

I will refer to named constants on ModelOperationImpl for read, create, modify and delete, and replace every literal with them. Local constants in each factory would just multiply the places where the mapping is written down, so they are the wrong fix. An enum would be tidier, but it would change the signatures of getOfflineOperations, RamlOperation and the refresh operation constructors, along with everything that reads the stored type. That is a much wider change than giving the existing ints names. The constants need the same values as the literals they replace: 1, 2, 3 and 4. I will check ModelOperationImpl, and if they are not defined yet, add them there with exactly those values.

In the sync factory, the replace-timing-source path builds a delete for the old source and a create for the new one. Both must keep their distinct types, delete first and then create, with the order unchanged. The modify path passes the changed object itself rather than a copy, and it must keep doing so; only the type argument changes. The comments that spell out the number mapping could be trimmed afterwards. Some of them also describe behaviour, such as one operation per save, and those should stay.

The change has to cover every factory that passes these literals, not only the ones listed here: pseudowire create, modify and delete RAML operations and its refresh; the hardware PDH and Ethernet reads; the IP routing offline operations, modify batching and refresh. I will search the project for other call sites of getOfflineOperations and the RamlOperation constructors that still use raw digits. Anything that switches on the stored type, such as response handlers, still needs a look to make sure it compares against the same values.

Because the values are meant to be identical, a test should pin the constants themselves: read is 1, create 2, modify 3, delete 4. A regression in the numbers would then fail loudly. For the sync factory, it is worth asserting on the operations produced, not just the constants. Offline create, delete and modify should each yield operations carrying the matching type. The timing-source replace should produce a delete followed by a create. A sync config refresh should carry the read type.